When the phone's router does not appear in the Wi-Fi scan, tapping Next on the Wi-Fi form starts the signal test but never finishes it, so the set-up stalls. The signal test should still end and the form should pass the run on, keeping the router SSID.

When signalLevel still equals noSignalValue, the form builds temp from scanForBssid(routerBssid). When no scan result matches the router, that observable probably completes without emitting anything. The downstream signal-test handling then never gets a value, so nothing moves on. The other branch, Observable.timer, always emits. I want the scan branch to behave the same way, so I give it a default: defaultIfEmpty(null). The subscriber then sees a null in place of a missing result. I still need to check that it treats null as "no signal" and reaches the weak-signal dialog instead of dereferencing it. I prefer this to making scanForBssid emit a placeholder itself, because its other callers may rely on an empty result.

Separately, the block that copies fields from a matching scanResult also clears scanCapabilities. That looks wrong next to setting routerCapabilities, and the later flow probably still reads scanCapabilities, so I drop the clearing. I need to confirm how the value is used after that block.

A test should empty the shadow WifiManager's scan results, fill in the password and tap Next. It should then accept the tvIgnore dialog if it appears and assert that ConfigSettings ends up with a ConfigParam whose router SSID is HOME.